The profile editing screens handle crop and hobby-selection results by comparing against the bare numbers 69, 96 and 10010 in onActivityResult. That is hard to read and can quietly break if those codes change upstream. These checks should refer to the codes their owners define.

Right now onActivityResult in EditProfileDetailActivity sends a successful result with request code 69 to handleCropResult and one with 10010 to the hobby update. When the result code is 96, a request code of 69 goes to handleCropError. The Chinese comments and the handler names are the only clues to what each number means. 69 and 96 are the crop library's request and error codes, which UCrop exposes as REQUEST_CROP and RESULT_ERROR. 10010 is the code our tag picker uses, presumably the TABATY_REQUEST_CODE on TabSelectAty. I still need to confirm that this constant exists, equals 10010, and is what the activity actually passes when it launches TabSelectAty.

Switching to the library's own constants, instead of declaring local copies, keeps the checks correct if UCrop renumbers them. EditProfileActivity has the same 69/96 handling, so I'll update it too. Any such case label has to be a compile-time constant. Behaviour shouldn't change, so a test only needs to confirm that crop success, crop error and hobby results each still reach their handler.